The Turkish entry for the managed_mode string resource points to the wrong place in the Turkish strings file. Its byte offset and length no longer match the current file contents, so Turkish users may see wrong or garbled text in place of the managed mode label. The entry should read the correct span of that file.

In the resource table for managed_mode, each locale entry is a ResourceItem that names a strings.commonMain.cvr file under its values- folder, plus a byte offset and a length. At present the Turkish entry reads 65 bytes starting at offset 12780 of values-tr/strings.commonMain.cvr. The Turkish file has probably changed since this table was written, for example a translation was edited upstream, so the string now starts at 12802 and is 40 bytes long. Reading the old span would return the record together with parts of the neighbouring bytes on either side. The fix is to set the Turkish entry to offset 12802 and length 40. The ru, sk, sv, uk, zh-CN and zh-TW entries next to it keep their current values.

I am not touching the lookup logic, because the offsets are only data that has gone stale. Similar stale offsets appear for other keys and locales, such as bg in env_metrics_log, ar in node_sort_hops_away, es in map_reporting_summary, he in quick_chat_edit and hu in the low battery notifications. Those need the same correction. number_of_records also needs its full set of locale entries built by numberOfRecordsResource(). A test should load managed_mode with the Turkish locale and check that the exact span decodes to one whole record.